The statement list screen drives its filter drawer and drawer fragment through calls with unclear single-letter names such as e(), a(), b() and h(). The code should say plainly what it does, so maintainers can follow and safely change the filter drawer behaviour.

Right now the screen puts a URechargeFragment into R.id.drawer_content through the chain e().a().a(...).a(). It calls drawerLayout.b() once onFilterChanged has reloaded statements, and drawerLayout.h(drawerContent) when tv_screening is clicked. From context, these probably mean: begin a fragment transaction, add the fragment, commit it, close the drawers, and open the drawer. I will switch to the readable equivalents: getSupportFragmentManager().beginTransaction().add(...).commit(), closeDrawers() and openDrawer(drawerContent). That keeps the behaviour the same, which is better than wrapping the cryptic calls in helper methods.

I still need to confirm that BaseActivity exposes getSupportFragmentManager() and that drawerLayout is the support DrawerLayout. The base activity that adds UMyselfFragment uses the same pattern, so I will fix it the same way, and any other activities using it need a look. A test should check three things: the recharge fragment appears in drawer_content, clicking tv_screening opens the drawer, and a filter change reloads the list and closes the drawer.